IconLibrary exposes the same icon cache under two names, iconCache and icons. It also has three extra lookup methods, forName, named and iconFor, that only delegate to iconForName. Callers pick different spellings, which makes usages hard to find and trace. I want a single name for the cache and a single lookup method.

Right now `icons` is a second static reference to the same HashMap as `iconCache`. `forName`, `named` and `iconFor` each just return `iconForName(name)`. None of them changes behaviour, so dropping them changes nothing at runtime. What they do is let screens drift apart: the account screen, for example, reads `IconLibrary.icons` and calls `forName`. I could deprecate the aliases instead of deleting them. But they carry no logic, and keeping them just leaves the inconsistency in place, so I'm removing them. Every caller then goes through `iconCache` and `iconForName` directly.

The risk is only at compile time. Any remaining use of the old names will fail to build, so I need to search the whole project for `IconLibrary.icons`, `forName`, `named` and `iconFor` and update each one, starting with the account screen. The other screens touched in the same pass also get their theme and spacing names moved onto the newer `BatteryIcons` ones. A clean build is the real check. A small test could also confirm that `iconForName` still returns the expected icon for a known name.